In the size-guide click handling, the four branches for men, women, boys and girls each start the item list screen with extras keyed by plain string literals for the size list and the title. Other parts of the project probably take their string keys from the shared runtime string decoder, so these branches are out of step. The wanted outcome is that both extra keys in all four branches come from that decoder in the same way, and the list screen still receives the same sizes and the same title for each category.

Today each of the four branches in ClickDispatcher follows the same steps. It fetches a size list from baseScreen.getSizeInfo(): getMenSizes, getWomenSizes, getBoysSizes or getGirlsSizes. It logs the list through l_2.f, builds an Intent for ItemListActivity, and puts two extras on it. The first extra is the sizes, or an empty ArrayList when the sizes are empty. The second is a title: "Caballero", "Dama", "Niño" or "Niña". Both extra keys are literals written inline, and the same two key literals are repeated across all four branches.

The need is to make those keys consistent with the project's handling of strings, which goes through runtime.strings.StringDecoder. I will change only the two putExtra keys in each branch to StringDecoder.decode calls: one encoded token for the size-list key and another for the title key, each used the same way in all four branches. I will not read or interpret the tokens. I am choosing the decoder over a local constant because a constant would still leave a literal in this class, and the decoder is the mechanism the change is meant to adopt. The values stay as they are. That includes the empty-list fallback and the four title texts. I will also leave the l_2.f logging calls with their existing literal tag. That tag is a log label and not an intent key, so changing it is outside this task.

The risky part is the receiving side. ItemListActivity has to read its extras with keys that resolve to the same strings the decoder now returns. If it still uses literals, or different tokens, it will probably find no sizes and no title. I still need to check that class and any other place that reads these extras, and align it in the same pass. Both extras must stay in step, because a mismatch on either one breaks the screen without any error.

A test should tap each of the four size-guide options and assert that the started Intent targets ItemListActivity. It should also check that the Intent carries the expected size list under the decoded list key, including an empty list when the category has no sizes, and the expected title under the decoded title key. A round-trip test would also help: ItemListActivity should read back what the dispatcher put in.